The analytics event logger currently receives its Facebook app-events dependency through a project-local helper type. It should instead receive the Facebook SDK's own event logger directly, so the dependency graph names the real collaborator. Its debug trace of each launched event should also go through the project's current debug logging utility rather than the older developer logger. Event behaviour must not change.

Right now AnalyticsEventLogger keeps a field named appEvents typed as AnalyticsHelper, and its @Inject constructor asks Hilt for that helper next to the application Context, FirebaseAnalytics and AnalyticsTracker. In logEvent it builds the string from the category, a space, the action and " event launched", and prints it through DevLogger.dev before checking whether the category is a non-blank string. I want the field and the constructor parameter typed as the SDK's AppEventsLogger, which means importing it here. I also want the debug line to go through DebugLog.print with the same context and message. The field name and the rest of logEvent, including the case-sensitive prefix handling, stay as they are.

Changing the constructor signature breaks injection unless some Hilt module provides AppEventsLogger. That probably needs to be added in another file, maybe built with AppEventsLogger.newLogger from the application context. Every call made on appEvents also needs checking, because the helper's methods may not match AppEventsLogger's API. A test should build the logger with a mocked AppEventsLogger and confirm events still reach it and Firebase as before.